The view holder in ResultItemsAdapter, like several other adapters and dialogs in the app, looks up its views with the old pattern of calling findViewById<View> and then casting the result to TextView. The casts are redundant and add noise, and they read like pre-generic Android code. I want these lookups to use the typed findViewById form, with no change in behaviour.

Right now the ViewHolder in ResultItemsAdapter declares nine TextView properties, mTextView1 through mTextView9. Each is initialised by fetching R.id.result_item1 through result_item9 as a plain View and casting it with "as TextView". Because each property already has an explicit TextView type, Kotlin can infer the generic parameter of findViewById from that type. The explicit View type argument and the cast do nothing useful. I am dropping both and keeping the declared types, so every property still resolves to the same view. The property declarations stay as they are, including mTextView1 being a var while the rest are val. That oddity is separate from this cleanup.

The same pattern turns up across the app, so I am fixing it everywhere rather than only here. HeaderItemsAdapter's init block and AttachItemsAdapter get the same treatment as this file, relying on the declared property types. SetupOrderSizeActivity's mRvOrder lookup also drops its explicit View type argument and cast. Where the target is a local with no declared type, I cannot rely on inference. In About's message view, ComputersDialogScan's port field and ComputersDialogAdd's edit texts and checkbox, I pass the concrete type as the generic argument instead. After that, About and ComputersDialogScan probably no longer need their android.view.View import. One behavioural nuance: a wrong view type would now fail at the assignment instead of at an explicit cast, which is effectively the same. No new test is needed. The build compiling and the list rows still showing their text is enough.